The text-to-bitmap helper in TextBitmaps only takes whole-number font sizes, so callers that compute fractional sizes (for example from display density or scaling) must round first. That makes rendered labels slightly off-size. The helper should take the size as a float and use it exactly.

Today the method turns fontSize into a float in two places: when it calls textPaint.setTextSize and when it passes the baseline y to canvas.drawText. The comment says the baseline sits at y = fontSize. Paint and Canvas already work in floats, so the only thing that forces rounding is the parameter's integer type. I plan to make fontSize a float in the signature. Then the two casts are redundant and I drop them, and the value goes straight to the paint and to the baseline.

Other code still needs a look. Any bitmap height or width worked out from fontSize in the parts of the method I haven't re-read probably needs an explicit rounding step, most likely rounding up so descenders aren't clipped. Every caller should also be checked to confirm it now passes a float. A test should render with a fractional size and check that the paint's text size matches that value exactly. It should also check that the bitmap height is still big enough to hold the text.